The search recommendation video analytics event builds its "impressions" JSON and compares its fields through project-local wrappers (JsonProvider, JsonCodec, SerializerRegistry, HashUtils, Objects2). What those wrappers do and how they are configured is unclear, and the sibling search channels event is being moved off the same kind of helpers. This event should use the shared analytics JSON formatter and the standard Kotlin equality and serialization calls, so that every search event produces its payload the same way and stays easy to maintain.

Right now `buildParams` gets a codec from `JsonProvider.getJson()`. It reads `serializersModule` off that codec, and `HashUtils.typedSerializer` resolves a serializer for a List of `RenritecAnalyticsCardEntity`. The encoded list then goes between the "\n    { \"impressions\": " prefix and the " }\n" suffix by way of `HashUtils.concat`. `equals` checks `searchQuery` with `Objects2.equalsNullSafe`. None of these helpers say clearly what they wrap. `SearchChannelsEvent` builds the identical payload and is getting the same treatment, so the two events should end up matching.

I'll take the `Json` from `CommonAnalyticsUtilsKt.getJsonFormatter()` and read its `getSerializersModule()`. I'll resolve the serializer with `SerializersKt.serializer(module, ...)` on a `KType` built with `Reflection.typeOf(List.class, KTypeProjection.Companion.invariant(Reflection.typeOf(RenritecAnalyticsCardEntity.class)))`. The string itself can be plain concatenation with the same prefix and suffix. I could keep `HashUtils.concat` and only swap the codec, but building the type the standard way removes any doubt about which serializer gets picked. For `searchQuery` equality I'll use `Intrinsics.areEqual`, which handles null on either side, so `equals` should still behave the same.

Edge cases: the list is still encoded as a list of `RenritecAnalyticsCardEntity`, so every element must be that type, and an empty list should still give `{ "impressions": [] }`. A null `searchQuery` still goes straight into "event_element_link". Tests should pin the exact `event_json` text for an empty list and for one card, and check `equals` when `searchQuery` is null on one side and on both sides. Whether the shared formatter's settings match the old codec still needs a look.